Importing an org-structure workbook fails with unhelpful NullPointerExceptions in two situations. One is when a required sheet is missing. The other is when a sheet is completely empty, or its header row contains non-text cells. The import should instead report the missing sheet clearly, and it should read empty sheets as having no rows.

Right now readSheet(name, is) calls wb.getSheet(name) and passes the result on without checking it. A workbook without the expected sheet therefore ends in an NPE somewhere deeper, and the user gets no message naming the sheet. I'll check for null right there, log "Brak wymaganej strony: " with the sheet name, and throw CUFServiceException. That matches how other failures in this class are probably reported. I'd rather not return an empty definition, because a missing required sheet has to stop the import.

The header scan has a similar problem. sheet.getRow(0) returns null on a sheet that was created but never written to, and the loop then calls row.getLastCellNum() on it. I'll guard the loop condition so that a null row just means zero columns. Inside the loop, getStringCellValue() throws on numeric cells. The existing else branch already reports non-string cells, so I'll test the cell type first and let those cells fall through to it. The test should add an empty sheet and expect readAllSheets to return three sheets without throwing.